In the teacher attendance list for "Self and Other Teachers Attendance", saving a morning entry should be blocked with a warning when a teacher in the selection already has morning attendance stored for today. Nothing guards this today: there is no test for it, so a change to how the selection is scanned could let it slip. The case that matters is when the already-marked teacher is the logged-on user, who sits earlier in the list than another teacher the user ticks. Saving should then show "Self Teacher Morning Attendance already has done" rather than saving again.

The existing PartCRegisterTest cases seed a school with seed(...) and drive activities through Robolectric. None of them opens TeacherAttedanceListActivity with attendance already stored for today. So nothing checks the duplicate-attendance warning on btn_save, least of all when the duplicate is not the row the user just ticked. The message format, the teacher's name followed by "Morning Attendance already has done", is what I expect the save path to produce. It is not checked anywhere now.

I need data the current helpers do not give me, so I am writing a small twoTeachers() helper. It inserts teacher 105, "Self Teacher", with mobile 9000000001, and teacher 106, "Other Teacher", with mobile 9000000002. Both go under school code 09120100101 and school id 1 through TeacherDataSource. Then I store a morning "P" record for 105, dated now, through AttendenceDataSource.insertTeacherAttendenceNew. I start the activity with loggedOnUser set to 9000000001 so that 105 is the user. I am not changing the activity itself. If the assertion fails, that points at a real gap in the save check, and I would look at the save path next.

For the interaction I want the real RecyclerView rows, not a call into the adapter, so the test covers the checkbox wiring. I measure and lay out recycler_view_for_teachers at a fixed size so its view holders exist. Then I tick ch_ForAttendence at adapter position 1. The user's own row is probably at position 0 and probably already selected. That is the "earlier checked teacher" case: the warning should name Self Teacher even though the ticked row is the other teacher. This catches a scan that only looks at the last or the newly ticked selection.

The test pins the exact content_text of the latest SweetAlert dialog after idling the main looper. It uses the full string so a wording or name change shows up. The date is formatted as yyyy-MM-dd HH:mm:ss in Locale.ENGLISH with the current time. This should keep the record on "today" in any default locale, though a run right at midnight could still be flaky.